The image-loading extension on ImageView, `ImageView.load(...)`, calls the image library through short, unclear names like `f_2`, `k_2`, `h_2`, `E0`, `a1` and `y1`. Nobody can tell from reading it which options, transformations or transitions it applies, so it is hard to review or change. It probably also does not line up with the library's published API. I want it to use the library's real, readable classes and methods. Callers must see exactly the same results: placeholder and error images, circle or rounded cropping, original-size loading and the optional cross-fade.

Today `load` builds a request-options object from `h_2()`, sets the placeholder and error drawables through `E0` and `w`, and then picks a transformation. If `circleCrop` is set, it uses `l_2`, paired with `j_2` when the view's scale type is CENTER_CROP. Otherwise, if `roundedRadius` is non-zero, it uses `w_2(roundedRadius)`, again paired with `j_2` under CENTER_CROP. `overrideOriginal` passes `Int.MIN_VALUE` to `C0`. The builder is `f_2.E(context).n(model).a(requestOptions)`, typed `k_2<Drawable>`. It applies `T1(c.m())` when `crossFade` is true and ends with `y1(this)`. Each name is opaque, so the only way to check this against the library docs is to guess what each call does.

The sensible fix is to name the library's own public types directly: `Glide.with(context).load(model).apply(...)`, `RequestOptions().placeholder(...).error(...)`, `transform(CenterCrop(), CircleCrop())` or `transform(RoundedCorners(...))`, `override(Int.MIN_VALUE)`, `DrawableTransitionOptions.withCrossFade()` and `into(this)`. I don't want to add local aliases or wrapper classes, because that would just move the unreadable layer somewhere else. The companion helper gets the same cleanup: it should import `RxPermissions` from its library package, `com.tbruyelle.rxpermissions2`, instead of `app.ext2`.

This is only a rename, so the control flow stays exactly as it is. `circleCrop` still wins over `roundedRadius`. The scale-type check still only ever sets CENTER_CROP, as the existing comment describes. `crossFade` still defaults to true. `Int.MIN_VALUE` stays the override value, which is probably the library's original-size sentinel. The code ignores the values returned by the option calls and depends on `RequestOptions` changing in place, which is how the current code already behaves. That is worth confirming against the library version in use. The early-return branch above this block needs a look too, so I know it doesn't also touch opaque names. The build dependency should point at the real Glide artifact.

A test should load into an ImageView with each combination: circle crop with and without CENTER_CROP, a rounded radius with and without CENTER_CROP, and both set at once. It should check that the expected transformations are applied, that the placeholder and error are set, that the override is applied only when `overrideOriginal` is true, and that the cross-fade transition is present only when `crossFade` is true.